Homework items loaded by uid come back with the wrong comments. The list fetches comments of type 2, which are trend comments, instead of the homework comments, type 4. Each homework item in the list should carry its own homework comments, so the list shows the right discussion.

Today listByUid reads up to pageSize rows for a uid, newest first. For each row it builds a HomeworkEntity and calls commentDao.queryList(info.getId(), 2). The Javadoc even says so: comments are fetched with 2 instead of 4. Type 2 is the trend comment type, a meaning the trends code now makes explicit with clean(2). So a homework item either gets no comments or gets trend comments that happen to share its id. The fix is to pass 4 and to reword the Javadoc to say each item gets its homework comments (type 4).

The rest of the loop, fromCursor, setComments and the list building, stays as it is. I should still check whether other callers in this DAO, or elsewhere, pass 2 where they mean homework. A test should insert one type 2 and one type 4 comment under the same id. listByUid should attach only the type 4 comment.